When a communication is added to a campaign flow, the node's own data object gets the definition, name and code. The flow update is then sent the caller's commData instead, so the node's populated copy never goes back to the flow. That copy is what should be persisted.

At present the method creates a node at 0,0 via flow.createAndAddNode and fetches its CommunicationDO with flow.getNodeData(node.getId()). It copies the communication definition, name and code from the caller's commData onto that object. It then calls campaign.getFlow().updateNode(commData), which hands the flow the caller's object and leaves the filled-in copy unused. The caller's object is probably not tied to the new node's id, so the update may target the wrong node or none. The fix is to pass comm to updateNode so the object tied to the node is what gets saved. saveCampaign in the try block and closeCampaign in the finally block stay as they are. The comments describing the flow also need to be reworded to match.

Another option would be to drop the copying and give updateNode the caller's data directly. That would lose the link to the node's id, so I keep the copy. One thing still needs a look: whether other fields on commData, for example anything set in the part I'm not changing, are also copied onto comm, because only copied fields will reach the flow. A test should add a communication, reopen the campaign, and assert that the node stored under the new id has the expected definition, name and code.